The return-to-supplier panel, along with its sibling stock panels, casts almost every result it gets back. This applies to the supplier lookup, the previously returned total, the related invoice entries, the STOCK_OUT counter, the approver lookup and the parent window passed to every alert. Those casts are noise, and the list cast raises an unchecked warning. They also mean a wrong type only shows up as a runtime failure in the middle of a return. These calls now declare the types they produce, and the panels should rely on those types. Behaviour, messages and validation order must stay exactly as they are.

Today `ReturnSupplierRawItemReportingPanel` casts the result of each `operate()` call at the point of use. `LoadSupplierForNewStockPackOperation(pack).operate()` is cast to `Supplier` in `onItemSelected`, in the method that fills `rpack`, and again in `saveButtonActionPerformed`. `CountTotalDirectReturnedFromBatch` is cast to `Double`. `LoadAllRelatedArrivalInvoiceEntryPackForItem` is cast to `List<NewStockPack>`, which is an unchecked cast. `AtomicDataCounterOperation.operate()` is cast to `AtomicRecordCounter`. Besides these, `UIContext.get().findUser(...)` is cast to `UserKeys` in `getApprovinStaff` and in the save handler. `getParentUI()` is cast to `Window` before every `NiceDialogInteractionManager.alertInfo` call.

These casts exist because these calls were presumably typed loosely, with `Object` or a wide supertype. The operations now carry their result type, `findUser` yields `UserKeys`, and `getParentUI()` is usable directly as the alert's owner. That makes every cast here redundant. I still need to confirm each signature across the project before relying on it. Keeping the casts would compile, but they hide the declared types and keep the unchecked warning on the list. They also leave an extra place where a wrong assumption surfaces as a `ClassCastException` instead of a compile error. I would rather drop the casts than silence the warning with a suppression annotation, because the declared types now say what the casts were guessing. The sibling panels `BrokenItemRawReportingPanel`, `BrokenItemReportingPanel` and `StockInvoiceDeductionPanel` get the same treatment, so the panels stay consistent.

Removing a cast does not change runtime behaviour when the declared type already matches. That needs care in a few spots. `totalretbefore` is still a `Double` that gets unboxed when added to `pack.getQuantity()`. A null result from the count operation would still throw, exactly as now, and the comment requiring a non-null Double stays accurate. `ssactive` may still be null, and the save handler's null check with its "no supplier account attached" alert stays in place. The supplier equality test against `view.getProductSupplier()` is untouched, and so is the case-insensitive batch comparison.

The order of checks in `saveButtonActionPerformed` stays as it is: remarks, then pack, then supplier, then approver, then positive quantity, then role and authentication. All alert texts stay word for word. Only the owner argument loses its cast, so the same window still parents each dialog.

Once the casts go, the `Window` import may no longer be used anywhere in this file. That still needs a look, and the import should go if nothing else references it. The same goes for any other import that only served a cast. The further files that change alongside this probably include the operation base types and `UIContext`, where the typed results are declared. I won't assume their exact shape beyond what these call sites need.

A test should pin down that behaviour is unchanged. The file should compile with no unchecked warning on the related-entries list. Selecting an entry should still set the count to quantity plus previously returned, and should still leave the count and label alone when there is no StoreSupply. The save handler should still show the same alerts in the same order. `rpack` should still receive the loaded supplier and the `RETURNSUPPLIER` audit type. The transaction number should still be the shop id followed by the five-digit zero-padded STOCK_OUT sequence.